A NativeAd loaded with an HTML or VAST creative goes silent afterwards. If the app calls loadAd() again on the same ad, for example when the server now returns a plain native creative, the listener it registered never hears the result. The same happens if the later load is another HTML or VAST creative. Apps that reuse one NativeAd for refreshes end up waiting forever for a loaded or failed callback. Every load on a live ad should reach the caller's listener, whatever creative came before. After destroy(), the ad should stay silent as it does today.

In accept, the HG_HTML_VIDEO_INTERSTITIAL branch and the VAST branch (taken when vastAd is non-null and vastLoaded is false) both read this.listener into previousListener. They then replace the field with NoOpAdListener.instance, so the forwarders such as AdLoadForwarder pass events for that creative to the caller. Nothing ever puts the caller's listener back. A later loadAd() builds a fresh AdInfo and starts the loader while listener is still the no-op, so a native result is dropped. A second HTML or VAST creative is worse: previousListener is now the no-op, so even its forwarders have no one to tell. Once the swap happens, the only reference to the caller's listener lives in the old forwarders.

My plan is to keep that reference on the ad itself in a private callerListener field. Both swap sites get their previous listener from one helper. If the current listener is not the no-op, the helper records it as the caller's. It then returns the recorded caller listener, or the current field if nothing has been recorded. That fixes the repeat HTML or VAST case. At the start of loadAd, if listener is the no-op and a caller listener is recorded, I restore it before creating the loader, so non-web creatives report normally. I considered restoring the listener from the forwarders once their load finishes. That would tie recovery to callbacks that may never fire, so an explicit field is simpler. If the caller's listener field is replaced with something other than the no-op, the next swap records the newer listener.

destroy() already sets listener to the no-op. It must also clear callerListener, or a loadAd after destroy would bring the old listener back. The test should load a DISPLAY_HTML_300x250 ad, switch the server to NATIVE_NEWSFLOW_1_IMAGE, call loadAd() again, and check that the events recorded are exactly "[loaded]".